The folder-picker activity's fields and the helper classes that use them (dialogs, click handlers, service connection, message handler, callbacks) should move to one agreed set of names, so the code reads consistently. Behaviour must not change, including creating a new folder from the dialog.

In the new-folder confirm handler, the trimmed input goes through CommonUtils.isPlainText. If it passes, the handler sets the pending folder to FileUtils.toPlayablePath of the current folder plus "/" plus the name, so the 104 reply lists it. It then calls touchPathWith with the create callback and dismisses the dialog. Otherwise it shows the special-characters toast and the dialog stays open. Either way, the keyboard is hidden with flag 2 if the input manager is active. I'm moving this handler to the new names: targetPath becomes parentDir, currentPath becomes direction, createCallback becomes createFolderCallback, and inputManager becomes inputMethod. The comments change with them. The logic stays exactly as it is.

The risk is that the name currentPath is being reused. The size-request callback now uses it for what was requestPath. Both are probably Strings, so a leftover reference to the old currentPath could still compile but point at the wrong field. That means I have to check every use of the old name by hand, not rely on the compiler to catch them. The other helpers need the same edits: the list click handler, the retry click, the service connection, and the handler's 102 branch. Tests should check three things. Creating a folder lists it after the reply. direction changes only when a 102 reply succeeds. Sizes are still keyed by the requested path.